The EPG standard channel card binding gives access only to its root ConstraintLayout. Code that shows the card cannot reach the progress indicator inside it without looking it up by hand. The binding should expose that progress indicator as a non-null view. Binding a layout that lacks the view should fail with a clear message naming the missing ID.

Today Tv4EpgStandardChannelCardBinding holds just rootView. Its bind method only checks for a null rootView and wraps it, so any child the card needs, such as the progress indicator, must be found by ID outside the binding. The other binding classes in this package (the sports tableau, QR login, clip player next-content and top module layouts) are moving to the same shape. I will follow the pattern they use: a public final @NonNull field and a matching constructor parameter. Then bind looks up R.id.progress_indicator through ViewBindings.findChildViewById. If the lookup misses, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Keeping every binding on one pattern is simpler to read than a one-off findViewById.

I type the field as plain View, not a specific widget class, so callers get no typed API. The old explicit null check on rootView goes away. A null rootView would now make findChildViewById return null, then fail at rootView.getResources() instead, probably with a less clear error. Callers that build the card probably need a look so they use the new field. A test should check that bind returns the indicator when the layout has it, and throws with the resource name in the message when it does not.